The image ratio presenter no longer builds against the reorganised view layer. Its view interface has moved into the shared mvp view package, and the refresh calls it uses have been renamed there. The presenter's rect-adjust and ratio-reset entry points also need names that match what their callers now use. The ratio panel should compile, and cropping to an aspect ratio should behave exactly as it does now.

ImageRatioPresenter imports ImageRatioView from the old presenter.view package. It refreshes through view.refreshView(3) and view.refresh(). Its two public entry points are named onRectAdjusted, marked @Override, and restorePosition. The sibling presenters are moving the same way. ImageMirrorPresenter and ImageBackgroundPresenter now import from mvp.view and call refreshLayout(int) and refreshAllLayouts(). The new Mirror2DPresenter follows the same pattern. So I point the import at mvp.view and map the view calls the same way: refreshView(3) becomes refreshLayout(3), and refresh() becomes refreshAllLayouts(). I could have kept the old method names with thin aliases, but the other presenters rename outright, so I do too.

I rename onRectAdjusted to updateDisplayRect and drop @Override, so it becomes a plain public method. That means whatever interface the class implements probably no longer declares onRectAdjusted, and that still needs a look. I rename restorePosition to resetRatio. The logic stays as it is. The locked-main-item check still runs before adjustToRect. A negative ratio still returns false before anything is saved. The rect is still fitted with a 30dp bottom offset. Every caller of the old names, and every ImageRatioView implementation, has to move with this. A test should check that a negative ratio returns false and triggers no refresh, and that a valid ratio calls adjustToRect and then refreshAllLayouts.